The provider's URIs are reachable under several duplicate names. Channels go through both ChannelsContract and Channel, and entries through ItemsContract, Entry and Items. Callers and tests pick among them at random, which makes the contract confusing to read and search. Each URI should have a single canonical holder so there is one obvious way to address channels and entries.

FeedContract currently parses two private Uris, one for channels and one for entries, and hands the same instance out through parallel holders. ChannelsContract and Channel both expose the channels Uri, and ItemsContract and Entry both expose the entries Uri. Some callers also use an Items holder with a lowercase uri field. Behaviour is identical whichever name is used, but the duplication invites drift. I'm keeping ChannelsContract.CONTENT_URI and ItemsContract.CONTENT_URI because they follow the usual Android contract naming. I'm also inlining the Uri.parse into each, and dropping the Channel and Entry aliases.

Once the aliases go, every reference has to move. That includes the provider's insert paths that build returned Uris with withAppendedId, the service's delete, the feed writer's insert, the thumbnail binding code, and the tests. In this test class, both helper inserts into entries and the channel lookup query need to point at the surviving names. The Uri strings don't change, so the tests' expectations about returned ids and pager behaviour should hold as before. A compile across the project is the real check that nothing still names a removed holder. The separate DateUtils.nowString switch in the provider and service probably needs a look too.